When the live-tracking web service answers fn_GetLiveTracking with a SOAP fault instead of a normal response, this fragment's fetch fails on a cast instead of treating the reply as "no records". A fault should behave like an empty answer so the screen keeps working.

Right now the fetch calls fn_GetLiveTracking with a 40000 ms timeout and then casts envelope.bodyIn straight to SoapObject. A null body is already handled, because the null check on response turns it into a null result and then a null return. But when the server replies with a SOAP fault, ksoap probably puts a SoapFault in bodyIn, and the cast throws ClassCastException. That exception escapes the path that was meant to return null for "nothing to show". The same weakness exists in the password-change and dashboard last-location calls, so they get the same treatment.

I'll check bodyIn with instanceof SoapObject before the cast and return null otherwise. That reuses the existing "no records" outcome rather than adding separate fault handling. A null body also fails instanceof, so it stays null as before. A test should feed a fault envelope and expect null, and a normal envelope should still be parsed by XmlUtil as before.